The purchase-listener callbacks on our sale and paywall screens no longer line up with the billing listener interface. Each screen uses its own vague names (refreshPrices, onPause2, onPurchaseDone, onBillingIdle and so on), so the fragments do not build against it. The super-sale screen's close and buy buttons should use the same click handling as the big-sale screen. The screens need to build and keep their current behaviour.

SuperSaleFragment implements PurchaseListener with onPurchaseDone, refreshPrices and an empty onPause2, all marked @Override. onPurchaseDone logs an analytics event when an analytics instance exists. refreshPrices rebinds prices only when e0() is true. The listener's methods are now onPremiumStatusChanged, onProductDetailsLoaded and onPurchaseCanceled, so those overrides no longer match anything. The sibling fragments (BigSaleFragment, PaywallFragment, IapCompareFragment, PremiumFragment) map their own odd names onto the same three. I rename by meaning: the purchase-done handler becomes onPremiumStatusChanged, the price refresh becomes onProductDetailsLoaded, and the empty onPause2 becomes onPurchaseCanceled. The bodies stay as they are, including the e0() guard.

The close and buy buttons are built with SuperSaleClickListener and the codes (byte) 0 and (byte) 1. I switch them to BigSaleClickListener with the same codes rather than keep a second click-listener class. It probably serves both sale screens, but I still need to check that its constructor accepts this fragment and that codes 0 and 1 mean close and buy for it. Any other implementers of PurchaseListener still need a look. A test should confirm that the fragment compiles against the interface, that onProductDetailsLoaded rebinds only when e0() holds, and that close and buy dispatch with codes 0 and 1.